Looking up a simple class by its code keeps reacting to every later change on that Firebase node. Each change resets the global class and calls the caller's completion listener again. A failed read never calls the listener at all. I want one result per lookup, including on failure, so callers are not left waiting.

Right now findStcClassSimpleBySimpleCode attaches a persistent value listener to stc_class_simple/simpleCode. Every later write to that node runs onDataChange again. That overwrites GlobalVariables.STC_SIMPLE_CLASS and calls listener.onTaskComplete() a second time, a third time, and so on. For a one-shot lookup that is wrong, and screens that advance on completion could fire more than once. I could keep the value listener and remove it inside onDataChange, but Firebase's single-value listener already does exactly that, so I'll switch to addListenerForSingleValueEvent.

onCancelled is empty, so a permission or network failure leaves the caller hanging. I'll clear STC_SIMPLE_CLASS to null and call onTaskComplete inside the same try/catch pattern. Callers probably treat a null global as "not found"; that is worth checking. A test should confirm that a later write to the node does not fire the listener again, and that a cancelled read completes exactly once with a null global.